On the withdraw screen, the loading indicator shown while withdraw history loads, while the withdraw list loads, and while a withdrawal is submitted is not the blocking overlay used elsewhere. Users can keep interacting or see inconsistent feedback during these requests. These three waits should show the app's standard blocking loading overlay.

Right now, in three places this fragment calls showProgress() just before it fires a presenter request. The first is after the estimate check returns status 1, before loadWithdrawHistory(msg). The second is at the end of setup, before loadWithdrawList(). The third is the branch that submits a withdrawal with submitWithdraw(String.valueOf(amount)). I want all three to use the HUD-style loader, showHud(), which probably comes from AlveNixBaseFragment and blocks the screen while the request runs. I'm switching the call sites rather than changing what showProgress() does, because other screens probably rely on the current showProgress() behaviour.

What needs checking is the dismissal side. The presenter callbacks for success and failure probably call a matching hide method, and it must close the HUD, not just the old progress view. Otherwise the overlay stays stuck on screen. I still need to look at those callbacks and at the base fragment's hide method before settling this. A test should confirm that each of the three requests shows the HUD and that the HUD goes away on both success and error.